In the main activity's tab setup, the local variable holding the FragmentTabAdapter is named with an uppercase start and odd casing, so it reads like a class name. It should follow standard Java lower camel case, so the code reads clearly and matches the conventions used elsewhere.

The setup code creates a FragmentTabAdapter from the activity, the fragments list, the mainFrameLayout container id and the radioGroup. It stores it in a local called Tabadapter and then registers an OnRgsExtraCheckedChangedListener on it. The name starts with a capital letter and has irregular inner casing, so at a glance Tabadapter looks like a type, not an instance. That hurts readability. It could also confuse a reader into thinking setOnRgsExtraCheckedChangedListener is being called statically.

I rename the local to tabAdapter and update its one use. That use is the listener registration right after the declaration. A local rename cannot leak outside this method, so nothing else in the project needs to change. Still, I'll check that no other reference to Tabadapter remains later in the same method. Behaviour stays the same, so no new test is needed beyond confirming that the project compiles and tab switching works as before.